The chat session factory builds its convert service from a chat payload through the skeleton graph object. The service is really built from the app's Retrofit instance, so the factory should take that instead and obtain the service from the dedicated convert-service provider. Today's wiring is misleading and couples it to the wrong source.

At present ChatSessionFactory.create takes a ChatPayload and asks SkeletonV2Graph.INSTANCE to build a SkeConvertService from it. The result goes through Preconditions.checkNotNullFromProvides, so create never returns null. The parameter type is wrong: the convert service is a Retrofit-backed API, so the dependency it needs is the Retrofit instance, not a chat payload. I am switching the parameter to retrofit2.Retrofit, dropping the remote.ChatPayload import, and delegating to SkeConvertServiceFactory.INSTANCE.createConvertService. I still need to confirm that SkeConvertServiceFactory.INSTANCE exposes createConvertService taking a Retrofit. I keep the name payload so the body stays minimal, although the type changes.

The null-check wrapper stays, so the contract that create never returns null holds. Every caller that currently passes a ChatPayload probably has to pass a Retrofit instead, and the generated component wiring that feeds this factory needs a look. Other entry points in this change, such as AppSettings moving to EntryPoints.get, follow the same cleanup toward standard Hilt and Dagger APIs. A test should check that create, given a Retrofit, returns a non-null SkeConvertService, and that a null result from the provider makes it throw rather than return null.